The members-injector helpers for MainApplication have generic names, injectMainDependency and injectSecondaryDependency, and generic parameter names. Nothing in the name tells you which field each one sets. They should be named for the field they assign, so the injection code reads clearly and is easy to maintain.

Today MainApplicationMembersInjector has two static helpers. injectMainDependency assigns a DataRepository to instance.dataRepository, and injectSecondaryDependency assigns AppSettings to instance.settings. The names say nothing about the target field, so a reader has to open the method body to see which field is being set. That gets worse if more fields are added later. I'm renaming them after the fields they set, injectDataRepository and injectSettings. The parameters get the same names, so each helper reads as "inject field X with X". Behaviour doesn't change: each method still does exactly one assignment to the same field.

I'm renaming rather than collapsing both into one method, because per-field helpers match the rest of the injection style. The call sites in AppComponent.inject(MainApplication) need the new names. Other callers may still use the old names and need a look. No new test is really needed. A simple check that, after inject, dataRepository and settings hold the values AppComponent passes in would confirm the wiring.